Many of the lifted strategy classes each carry their own private copy of the same small `bind` helper. The helper sets an unbound TermReference and otherwise checks that the value is the same or matches. These identical copies clutter every class, and any fix to the binding semantics would have to be repeated everywhere. I want one shared definition that all these strategies use, with binding behaviour exactly as it is today.

Right now resolve_having_0_4_lifted0 defines a static `bind(TermReference, IStrategoTerm)`. It assigns the value when `reference.value` is null. Then it returns true if the stored value is identical to the new one or `match`es it. The same body is pasted into resolve_group_by_0_4_lifted0 and resolve_insertion_0_3_lifted0. trans_table_expression_0_3_lifted0 and resolve_modify_clause_0_3_lifted0 also call `bind`, and probably other lifted classes do too. Nothing differs between the copies, so this is plain duplication.

These classes already lean on `norm_match$Elems_common_0_2` for shared helpers such as `elements`. Putting one static `bind` there means there is nothing new to import or wire up. I'll make every call go through `norm_match$Elems_common_0_2.bind(...)` and delete the local copies. I won't add a base class, because these extend Strategy directly and the other helpers already live in that class. The shared version must keep the same semantics. A null reference gets bound. An already-bound reference only succeeds on identity or `match`. Calls that ignore the return value, as in trans_table_expression, keep their current behaviour.

The remaining lifted classes that still carry a private `bind` need the same conversion. I'll probably grep for `static boolean bind(` to find them all. A test should pin three cases: a fresh reference binds and returns true, a bound reference accepts an equal but not identical term, and a bound reference rejects a different term without overwriting its value. I also want a regression run over the having, group-by and insertion resolution paths to confirm the output is unchanged.